The single-argument callback type is called Callback4, which says nothing about what it is. It is used across layout results, style resolvers, filters and many action handlers. The type should have a name that describes a one-argument function, so readers understand its signatures without first looking up the interface.

FixedMeasureResult stores its placementBlock as a Callback4 and returns it from getPlacementBlock, which overrides MeasuredLayout. The name "Callback4" is unclear. Some implementers I touch, such as ContinuationSwitch and DispatchFunction, are documented as taking one argument. So I'm renaming the type to UnaryFunction throughout rather than adding an alias or wrapper. Keeping both names would leave two spellings of the same contract, and the mixed use would only confuse readers further.

The rename is purely about type names and changes no behaviour. In FixedMeasureResult that means the field, the constructor parameter and the getter. Because getPlacementBlock overrides MeasuredLayout, that interface's return type probably has to change as well. StyleResolver's resolveWith, resolve and layout change too. resolve still passes null for extraCallback, so implementations must still accept it. The Kotlin StateCheckRunner field, CancellableHandler.registerHandler, ExceptionResumer, PairedTransform and every implementing class switch over as well. I still need to check for any remaining Callback4 references. The test that matters is that the project compiles and existing layout and callback tests pass unchanged.